The constructor of LowBlockingConfigServiceImpl opens its per-user SharedPreferences with a bare literal 0 as the mode. Readers can't tell what access mode is meant. The mode should be stated explicitly by its named Android constant so the intent is clear, with behaviour unchanged.

Right now the constructor builds the preferences name from "LowBlockingConfig-" plus curUserId. It then calls getSharedPreferences on the application context from AlipayApplication, passing 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The trouble is readability. A raw 0 looks like a placeholder, and lint tools often flag it, so the next person has to look up what it means.

I'm replacing the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context next to the existing SharedPreferences import. The numeric value is identical, so the file name, the mode and the stored data all stay the same, and no migration is needed. Nothing else in the constructor changes. No test can observe any difference, so a simple check is enough: the build compiles, and preferences written before this edit still read back afterwards.